The pump panel's menu class is wordier than the rest of the mod is becoming. Its Javadoc spreads across several lines, and a trivial override spans four. Other block and block-entity classes are being tightened to one-line comments and compact overrides. This menu should match that style, keeping the same documented facts about buttons, the client copy and validity, and changing no behaviour.

FuelPumpReelMenu has no slots. Buttons 0..2 set the reel mode (STOP, PAY_OUT, RETRACT) and 3..5 set the fluid mode from 0 to 2. The pump field is null in the client's copy. stillValid returns true while the pump is not removed and the player is within distance-squared 64 of its centre, or always when pump is null. quickMoveStack just returns ItemStack.EMPTY. None of this needs to change. The issue is only verbosity next to the condensed style going into SignalFlareCannonBaseBlock and SignalFlareCannonBlockEntity.

I'll shrink the class Javadoc to one line that still states the button ranges, shorten the field and stillValid comments, and collapse quickMoveStack onto a single line. I'm dropping the explicit enum names and the "only sends clicks" remark because the button indices already carry the meaning. I need to take care that no logic moves, especially the operator precedence in stillValid, which I leave exactly as it is. The new FuelPumpTest probably drives these buttons through the screen's children, so it should keep passing unchanged. A run of that test, which includes press-based checks, is enough to confirm nothing shifted.